Logging is scattered across several near-duplicate helpers (util.Logger, log.LogUtils, log.LogUtil, logging.LogUtils, k9.LogUtils), so call sites like the XING seeker's data-size mismatch warning go through different paths. We want one shared tagged logger used everywhere, so output is consistent and easier to maintain.

Right now XingSeeker reports a XING data size mismatch through util.Logger.warn with the tag "XingSeeker". It only warns: when inputLength is not -1 and differs from position + dataSize, it logs both values and still builds the seeker from the table of contents. The need is consolidation. Each area of the app imports its own logging helper, and I want a single tagged facade under logger that hands off to utilcode's LogUtils.

In this file the only change is the import and the one warn call, which becomes logger.LogUtils.warn with the same tag and the same message. I keep a warn method with the (tag, msg) signature on the new facade, so call sites need only a rename and nothing behaves differently. The return path and the mismatch condition stay untouched. VbriSeeker gets the same swap. The IM attachment classes, BaseMessageActivity (its LogUtil.log(msg) becomes LogUtils.log(msg)), and the other helper users change too. After that, the old helpers probably have no callers left, but that still needs a check. A test could feed a mismatched inputLength and confirm that a seeker is still returned.